The Teaching fragment's Dagger component doesn't compile against the real libraries. It imports names that don't match the packages actually on the classpath: `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.a.a.AppComponent`, `com.jess.arms.integration.k` and `com.jess.arms.base.d_2`. It also calls one-letter methods such as `DoubleCheck.b` and `Preconditions.d`. Sibling components in the course and photo modules have the same problem. I want this component to compile against the real Dagger, `javax.inject`, ArmsComponent and RxErrorHandler APIs, with injection behaving exactly as it does now. That also keeps the code readable for whoever maintains it next.

Today `DaggerTeachingComponent` wires `TeachingFragment` through a set of identifiers whose meaning is unclear from the names alone. `Provider<k>` holds the repository manager. `DoubleCheck.b` wraps each module factory. `Preconditions.b` guards the builder setters and `Preconditions.d` guards every AppComponent adapter's `get()`. `d_2.a(instance, presenter)` hands the presenter to the fragment before `TeachingFragment_MembersInjector` fills `mAdapter` and `loadingDialog`. The shape of the wiring is fine. The problem is that these names, including `e.a.Provider`, `c.c` and the `com.jess.arms.a.a` / `b.e` / `c.k.a` packages, probably don't resolve against the libraries the build depends on. The class therefore can't compile or link.

From the call sites, the intended targets are clear enough:
- `DoubleCheck.b` is `dagger.internal.DoubleCheck.provider`.
- `Preconditions.b` on builder arguments is `checkNotNull`.
- `Preconditions.d` on component-provided values is `checkNotNullFromComponent`.
- `e.a.Provider` is `javax.inject.Provider`.
- `k` is `IRepositoryManager`.
- The remaining packages map to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `d_2.a` is the fragment presenter injector, `BaseFragment_MembersInjector.injectMPresenter`.

One alternative would be to add small shim classes under `c.c` and `e.a` that forward to Dagger, which would leave this file untouched. I don't want that. It keeps the unreadable names alive, duplicates library types, and would have to be repeated for every component. Pointing straight at the real APIs is simpler and matches how the other components are being fixed.

I have to keep the behaviour identical:
- Each module-backed provider stays wrapped in `DoubleCheck.provider`, so the model, view, list, adapter, presenter and progress dialog stay single instances per component. This matters because the presenter and the fragment must share the same `prioidAdapterProvider` and `prioidTeachingListProvider` objects.
- The six AppComponent adapters stay unwrapped and still ask the AppComponent on every `get()`.
- The injection order stays the same: presenter first, then adapter, then dialog.

Two points need a check:
- `checkNotNullFromComponent` only exists in newer Dagger releases, so I need to confirm the project's Dagger version provides it. Otherwise I fall back to the older overload.
- `BaseFragment_MembersInjector.injectMPresenter` must accept the fragment and presenter types used here.

I'll also update the two comments that still name `d_2.a` and `Preconditions.d`.

The same rename has to happen in the sibling components, and each one differs slightly:
- The Teaching-add component is an activity, so its `c_2` becomes `BaseActivity_MembersInjector`.
- The picture-main component has the same imports in a different order.
- The class-circle component already imports `dagger.internal` but still types its fields as `c_2`, `a_2` and `k`.

Other components in the project probably carry the same pattern and still need a look.

For tests, compiling the module is the first check. Beyond that, a test should build the component with a stub AppComponent and inject a `TeachingFragment`. It should then verify three things:
- The presenter, `mAdapter` and `loadingDialog` are all set.
- The adapter on the fragment is the same instance the presenter received.
- A second `get()` on a scoped provider returns the same object.

A stub that returns null from, say, `repositoryManager()` should fail with a null-pointer error once the model is built. A null passed to `Builder.appComponent` should fail immediately, which confirms the precondition calls still guard both paths.